Boards.starredBoardsWidgets currently decodes its reply through a generic per-element deserializer, so callers get an untyped result rather than references to the starred boards. It should return the boards as BoardRecord refs, read the same way the starred-boards call reads them.

In BoardsProxy.starredBoardsWidgetsResult I build the {"project": ...} body and call service.callNotNullDefaults for "Boards"/"starredBoardsWidgets". The lambda hands each element to deserializeElement, which yields nothing typed for the widget reply. The sibling starredBoardsResult, and the element parser for starredBoards, are moving to parseRefList<BoardRecord>(element, context, "BoardRecord"). The code-review and chat list parsers are moving to the same helper. So I route this call through parseRefList too, importing circlet.planning.BoardRecord and circlet.client.api.impl.parseRefList. I prefer this to a bespoke parser because it keeps every ref list read through one registry path, with the type name passed explicitly.

The function's declared return type and how callers consume the result still need a look, since they will now receive a list of refs. A test should call starredBoardsWidgets with a reply holding several board refs and check that it returns BoardRecord refs in order. It should also cover an empty array.